The save/close/reopen round-trip test only shows that a single project property survives, and that property is the tempo, stored as a whole number. A real project carries much more: tracks of different kinds, mixer settings such as volume and mute, devices that point at sample files on disk, and automation lanes with their points. None of that is checked today. The lifecycle test should build a project with that kind of content, save it, close it and open it again, then confirm that every piece comes back unchanged, with the tempo held as a fractional value.

Right now `aProjectSavedClosedAndOpenedAgainKeepsItsContent` creates a "Draft" project and sets "tempo" to `128L` inside an undoable edit. It saves to "Songs/My Song.drarovan-project", closes and reopens, and then checks only that a different context came back, the name, the tempo, the clean state and that one document is open. That shows the file carries a property bag. It does not show that the track model survives. The track model is where most of a user's work lives, and it is the part most likely to break when the project writer or reader changes.

I want the same test to cover a realistic slice of the model. In the creation block I cast the document to `Project` and add an audio track whose channel volume is 0.25. I also add an instrument track that is muted and gets one sample file through `addFiles`. On that instrument track I add a MIDI automation lane for channel controller 7 and insert one value event at time 4.0 with value 0.5. The sample has to exist on disk, so I make a `wav` in the temp dir before the sync block runs. I also change the tempo to `128.0`. Tempo is fractional, and asserting a long would pin the wrong type. The document probably stores tempo as a double in the real path, and I still need to confirm that the reader returns a `Double` so that `assertEquals(128.0, ...)` compares equal.

After reopening, I read the children of the root track group as `ProjectTrack`s. I check their `TrackType`s in order: audio, then instrument. That catches both lost tracks and tracks that come back reordered. The volume must be exactly 0.25 and mute must be true. The first device in the instrument's chain should be a `SampleInstrumentDevice`, and its first sample's file should equal the original `File`. That tests that the path is stored and resolved back to the same location, not just that some device exists. For the automation, I take the first lane, which is a `LaneEntry`, then its section's first value event, and compare the time and value as a pair. Comparing them as a list keeps a failure message readable.

I keep one thing in mind. If `addFiles` or the lane insertion happens outside `performUndoable`, the project must still report unsaved changes before saving. The existing `hasUnsavedChanges` assertion already covers that, and the tempo edit guarantees a dirty state regardless. After reopening, the document must be clean, and that assertion stays as it is. I use exact equality on doubles because they should round-trip bit for bit. If the format writes them as text, a tolerance might tempt someone to hide a lossy encoding, and I would rather the test fail.

This needs the new imports: `Project`, `ProjectTrack`, `TrackType`, `LaneEntry`, `ListedValueEvent`, `MidiAutomationType`, `SampleInstrumentDevice` and `TrackKind`. The test also uses `List`, which the file probably already imports. I should check that the writer and reader really cover channels, device chains and automation lanes. If any of them is missing, this test will fail for that reason, and making it pass is exactly the point.